The step that copies same-serial clause rows from the fco clause list into tmp2List, stamped with the endorsement number, is wrapped in a check that the fco list is not empty. That check does nothing useful, because iterating an empty list already produces nothing, and it adds a nesting level to an already deep method. The sibling plane and coins actions have the same pattern. I want this block simplified to match them, with exactly the same output for every input, so the merge logic is easier to read and review.

Right now the code tests that fcoClauseDtoList is not empty. Inside that test, it walks every fco clause, and for each one walks fpoClauseDtoList. When a serial number matches, it builds a new FpoClauseDto from the fco clause's serial number, clause code, clause title and notice number, sets endorNo on it, and appends it to tmp2List. The emptiness test only ever skips a loop that would run zero times anyway. So the guard adds nothing and costs one level of indentation in a method that already nests deeply.

I'm dropping the guard and keeping the nested iteration exactly as it is. I'm not rewriting the loop into a lookup by serial number. That would change the output whenever fpoClauseDtoList holds more than one row with the same serial. Right now each matching fpo row produces its own tmp2 entry, and that duplication is part of the current behaviour. The plane and coins actions get the same flattening, so the three merge routines stay parallel.

There is one edge case to think about. If fcoClauseDtoList were null, the old isEmpty call would already have thrown, so calling iterator() directly adds no new failure mode. The fpo iterator and the copied fields stay the same. A test should pin this down. It needs an empty fco list producing no tmp2 entries, a match on one serial producing one entry with the fco values and endorNo, and two fpo rows sharing a serial producing two entries, all the same as before.